The wallet's account detail list shows income and outgoings the wrong way round. Withdrawals appear as orange plus amounts and rewards or cashback appear as green minus amounts. Each entry should carry the sign and colour that match its real direction, so students can trust their balance history.

In DetailAdapter's view holder, setData picks the sign and colour from item.getType(). When the type equals "1" it renders a green minus with #19CB69, and anything else gets an orange plus with #FA5800. The comment above that branch says the same thing. The backend's convention is probably the reverse: type 1 is money coming in and type 2 is money going out. So a withdrawal to Alipay shows as a gain, and an invitation reward shows as a loss. The fix is to compare against "2" for the outgoing branch and to correct the comment to match. Any other value still falls to the plus branch.

I keep the same else-fallback rather than adding a separate check for "1". That keeps the change small, and unknown types keep showing as income, as they do now. The wallet detail test should pin down the rendered amounts, for example "-10.00" and "+100.00", next to the descriptions, not just the descriptions alone.